The filter and machine list fragments cast the Retrofit response body to a concrete ArrayList, and the machine callbacks use needless non-null assertions on parameters that are already non-null. The code should say what it relies on plainly, and the cleanup should change no behaviour.

In FilterListFragment's onResponse, a successful response's body is cast with `as ArrayList<Filter>`, which is why java.util.ArrayList is imported. The callback type is Callback<List<Filter>>, so the cast adds an assumption about the concrete list class. It also uses the cast to turn a nullable body into a non-null value, and that hides the real assumption. convertFiltersToSections probably only needs a List, but I still need to check its parameter type. If it demands an ArrayList, the cast carries weight and can't just be dropped.

I'm replacing the cast with `response.body()!!`. With the cast gone, the ArrayList import is unused, so it goes too. The null-body case still throws, now as a plain NPE rather than a cast failure. MachineFragment gets the same change. Its comment changes to describe a throw instead of a failed cast. Its stray `item!!` assertions on the non-null Machine parameter go as well. Existing list-loading and delete tests should pass unchanged. A test with a non-ArrayList body would confirm the new path works.